In the fully-cancelled-trains fragment, the request that fetches cancelled trains is held in a variable named as if it were a Tatkal request. That name misleads anyone reading or changing the fetch logic. The name should say what the request actually is, matching the sibling screens, with no change in behaviour.

In TrainCancelled_Fully, jsondata() builds a POST StringRequest against the exceptions endpoint with excpType=EC. It then hands that request to AppController's shared queue under the "cancelled_obj_req" tag. The variable holding it is called stringRequest_tatkal, which has nothing to do with cancellations. It reads as a leftover from another screen and suggests a link that does not exist. The neighbouring activities are getting the same cleanup: TrainDiverted's rh and TrainRescheduled's misspelled parmas in getParams() both become params. So the aim here is plain, consistent naming.

I'm renaming the local to stringRequest rather than something longer like cancelledRequest. The method builds only one request, and the plain name matches the Volley convention used elsewhere. The variable is local, so only its declaration and its single use in addToRequestQueue need to change. The URL, the listeners and the queue tag stay as they are. No test is needed beyond confirming the fragment still compiles and still loads the cancelled list.